The Constants class still has short names like `l`, `m`, `au`, `aD` and `fy`. Call sites such as the "more" screen's event list pass them around with no hint of what they hold. Give these constants names that say what they are, so share and preference code can be read and maintained.

Tapping an event row in `MoreActiveItemClickListener.onItemClick` opens `WebBannerViewNeedAccesTokenActivity`. It passes the event link built on `Constants.BASE_URL`, the title, the type "3", the share text `Constants.l`, and the local image path. Nothing at this call site tells a reader that `l` is the share message for an event. The same opaque names turn up in the home page, the announcement screen, `SharePopupWindow` and the tests. Examples are `au` for the preferences file and `m` for the default share image. I want to rename them across the project, not just add comments here. That way every use reads the same way, and the old short names do not sit beside the new ones.

This listener only needs `Constants.l` changed to `Constants.EVENT_SHARE_TEXT`, and its values and behaviour stay the same. The field itself has to be renamed in Constants. Every other reference needs updating too, including the home page banner, which passes the same share text. The existing tests must still pass. They compare against the constants by name, so they do not prove the values did not move.